On the HuoQiBao redeem screen, entering an amount like "0.00" or "00" gets past the "金额必须大于0" check, because only the exact text "0" is rejected. The loading dialog also stays on screen when the session is missing, when the request fails, or when the server reply cannot be parsed, which leaves the user stuck. Zero-valued amounts should be rejected, and the dialog should always close with a clear message.

The amount check compares money_text to the literal "0". Any other spelling of zero, such as "0.0", ".00" or "000", slips through and is only tested against flexible, so a zero redemption can go out. I'll reject any text that contains no digit from 1 to 9. That covers every zero spelling without parsing, and the empty case is already handled just before it. Comparing Double.parseDouble to 0 is an option, but it would throw on input like "." before the message appears. The regex keeps the order of the existing checks, and parseDouble still runs afterwards for the flexible comparison. A test should check that "0", "0.00" and "00" trigger the must-be-greater-than-0 toast, and that "0.01" passes this check.

The centerDialog is shown before the request, but three paths never dismiss it: sessionID == null, onFailure, and the JSONException catch, which currently just prints the stack trace. I'll dismiss the dialog in each of these paths. The JSON catch also gets a "服务器忙，稍后再试" toast so the user knows something went wrong. Tests should check that the dialog closes on each of these paths.